The archive file system test only checks that the "volumes" retrieve returns a count of zero or more, which can never fail. It should verify the per-volume statistics row by row, so that regressions in read, write, delete or error counting get caught.

Right now the test calls act.retrieve("ARC1", "volumes", "") and then asserts that the returned asysParmList has a count >= 0. That holds for any result, even an empty or wrong one, so the volume statistics are effectively untested. I want the test to state exactly what the scenario produces. It should produce one row for each hash folder that was read or deleted in, which here is three rows. Each row should hold the volume name, reads, writes, deletes and the last error.

For every row I compare m_items against an expected list built with Arrays.asList. On the target volume (vol) the read count is "3", and on the other volumes it is "0". Writes are "0" on every row, deletes are "1" on every row, and the error is empty. I key the expected reads off v.get(0) so the check does not depend on row order. The test needs java.util.Arrays imported, and the production code should need no change.